HTML-formatted text in a cell draws in the wrong place and on the wrong lines. A value such as a bold "Net:", then plain text, then an italic "USD", then a br, then red text should draw as one line of mixed styles starting at the item's left edge, with the red text on the next line. Today the styled pieces seem to split onto separate lines, and the text is pushed right of the box instead of starting at its left. The item's box and the tags' line breaks should decide the layout, so HTML cells look like what the form describes.

The HTML painting code in ReportItem walks a line's text runs and, after each run, decides whether to move the cursor down a line. Every place that makes that decision asks textRun.getWrap(): paintTextRow's final y advance, the horizon/4 adjustments, the x == -1 branch that adds 25 or 15, and the painted-check blocks that compare the run's bottom with boundaryY and call line.reduceRemaining. The comments there already state the intent: "Only a line-end run moves the cursor; other runs share the line with the next run." The wrap flag probably describes whether text may wrap, not whether this run closes a line. So runs that should share a line are likely each treated as line ends and stacked, which breaks the bold / plain / italic sequence into several rows.

The fix is to ask the run what the comments mean: whether it ends its line. I am switching every one of these checks to textRun.isLineEnd(), and contentPaint.isLineEnd() in the two content paths. I want all of them switched together. The y advance, the clip comparison and reduceRemaining must agree on which runs close a line. If only the advance changed, the painted-check logic would still mark mid-line runs as fitting by their own bottom. It would then blank them with setText("") and setLineHeight(0) too early, or reduce the remaining count by the wrong position. The nested isLineEnd checks inside blocks already guarded by isLineEnd stay. They are redundant but harmless, and removing them is a separate cleanup.

The second problem is horizontal. In the alignment path calJstx is reset to orgX before the centre / right-align offsets are added. The runs coming out of the layout already carry their page x, because the layout starts them from the item's x. Adding orgX again shifts the whole group right by the item's left position. For an item at x1=20 that puts the first glyphs near 40 instead of 20. Resetting calJstx to 0 keeps the layout's x as the only source of position. The alignment offsets, such as centring a 120-wide group in 200 to get 40, or right-aligning it to get 80, still apply on top of it. I should still check that no caller of this path passes runs whose x is relative to the item. If one does, it would now paint at the page's left.

Line fitting also depends on measurement. If a run's measured width is smaller than what the painter draws, a run that "fits" can still overflow, and a mid-line run can be forced into a break. The width helper is being made to match how the painter lays text out, rounding up, so runs that share a line at layout time also share it when painted. That is outside this file, but it matters for the same symptom.

Edge cases: the x == -1 case keeps its 25 versus 15 advance, now only on line-end runs. A trailing run without a br must still count as a line end, or the cursor never moves past the last line. The page clip checks use cpy unscaled in one path and cpy*htmlds + y in another. Both keep their formulas; only the run predicate changes.

A test should draw a CELL with HTML processing at x1=20 and check three things. Nothing black appears left of the box. The black pixels of the first line start between 20 and 40 and span less than one line's height, under 14 pixels. The red text after the br lies entirely below the black line.